Sorting attribute definitions fails when two of them share the same order and at least one has no display name. The comparison throws a NullPointerException, so such definitions cannot go into sorted collections. Display name is optional, so sorting should work anyway, with definitions lacking a display name placed first among equal orders.

Right now compareTo in AttributeDefinition checks order with < and ==, which avoids overflow. When the orders tie it calls this.displayName.compareTo(other.getDisplayName()). If this side's displayName is null, that dereference throws. If only the other side is null, String.compareTo throws too. The field comment even admits that definitions with a null display name can't be sorted. Yet the field is documented as allowed to stay null, so the NPE is a real gap. I'll add a small null-aware static helper that returns 0 when both are null, -1 when only the first is null, and 1 when only the second is null. Otherwise it falls back to String.compareTo. That keeps the result antisymmetric. I could have used a Comparator.nullsFirst chain, but a plain helper fits the existing ternary style.

The order comparison itself stays as it is. Two definitions that tie on order and both have null display names now compare as 0, so a TreeSet keeps only one, just as it does for equal non-null names. Both the field comment and the compareTo comment need rewording. Tests should cover a null vs non-null pair in both directions with equal order, two nulls giving 0, and different orders that ignore null display names.